The tool screens, Inductor among them, no longer agree with the shared helper in `app.dialog` that paints the themed background and main circle. Every screen should call that helper under one consistent name, so the project builds again and each screen keeps showing its themed background.

Today `InductorActivity.init()` imports `app.dialog.applyThemeBackground` and calls it with the `ivBgColor` view, the `ivMainCircleBg` view and the activity. It makes that call right after `setupStatusBarLayout` and before `setupHeader`, `setupEdgeToEdge` and `setupBackButton`. The same call appears in many other activities. Because the helper's name in `app.dialog` is changing to `setMainBackground`, every screen has to follow. Adding an alias or a wrapper under the old name would only leave two names for one helper, so I would rather update the callers directly.

In this file the fix is only the import and the one call. The positional arguments and their order stay the same, and so does the order of the other `init()` steps. In `AcceleroMeterActivity` the call uses named arguments, so there the names must also change to `bgImageColor`, `circleImage` and `context`. Several activities also read `isFromSearchScreen` as a property, and it needs to become a call, `isFromSearchScreen()`. Other callers may be missed, so I'd still grep the project for `applyThemeBackground`. A check should confirm the build compiles and that the Inductor screen still draws its background and circle.